The host profile test for the company (Bletchley Park) only confirms that the "Profile" and "Members" tabs exist. It never opens the Members tab. Anyone hidden from the directory could show up there unnoticed. The test should open that tab and check that only directory-visible members appear.

Today the test opens the membership profile and waits until "Bletchley Park" is shown. It then asserts that the tab titles are exactly "Profile" and "Members", and stops there. The members list behind the second tab is never exercised. A regression that drops the directory-visibility filter would still pass. So would a page that fails to load at all. The fixture probably has Alan Turing visible in the directory and Katherine Johnson hidden from it, though I should confirm that against the test data. Elsewhere Katherine does appear on the membership detail's own members page, so the split is meaningful.

I will select tab 1 and then wait for "Alan Turing" using the existing `settleUntil` helper. The page loads asynchronously, so an immediate assertion could be flaky. Waiting for Alan first also means the absence check on "Katherine Johnson" runs against a loaded list and not an empty one. That check needs `assertFalse`, which has to be imported. The absence check reads `shownTexts` of the whole decor view, so it probably also covers the profile page's visible views.